Cancelling downloads does not hold. The download client uses one shared cancel flag, and every new download resets it. So if any download starts after cancelAll() and before an older download checks the flag, the older download keeps going and reports success instead of stopping. Downloads in flight when cancelAll() is called should always stop and fail as cancelled, no matter what starts later. Downloads started after the cancel should run normally. This matters because users expect "cancel" to stop everything that was running.

Right now download() sets the static volatile cancelled to false, then runs the job, either inline or on a new thread. The read loop in run() checks cancelled after each buffer and throws an InterruptedIOException when it is set. The catch block also uses cancelled to turn other failures into a cancellation. cancelAll() sets the flag and disconnects every connection in running. The problem is that a single boolean mixes up "cancelled" across all downloads. Any new call to download() clears it, so an older download whose connection was not yet registered, or that is between reads, never sees the cancel. It can finish and call onSuccess.

I want a monotonically increasing counter instead of a boolean. Each download captures the value when download() is called, and cancelAll() increments it. A download counts as cancelled when the current value differs from its captured one. New downloads take the new value and are not affected, and no download can undo a cancel. A per-download flag or token map would also work, but it adds bookkeeping and cleanup. An AtomicInteger keeps the code small, and a wrapped counter would only compare equal again after about four billion cancels, so that is not a real concern. The capture has to happen in download(), before any thread starts, not inside run(). Otherwise a background thread that starts late could capture the post-cancel value and escape the cancel. The onFailure mapping must use the same comparison, so a disconnect caused by cancelAll() is still reported as an InterruptedIOException.

A test should start a slow download, call cancelAll(), immediately start a second download, and assert that the first fails with an InterruptedIOException while the second succeeds. A second test should check that a download begun after cancelAll() is not treated as cancelled.